The corner hit box on the episode select screen is called `resetArea`, but it does not reset anything: three taps in a row on it open the hidden episode. The misleading name makes the code harder to follow. It should be named for what it actually does.

In `EpisodeSelectScreen`, `resetArea` is a 20 by 20 `HitBox` at the top-left corner, set up alongside the episode areas. The touch handling checks it together with the static `secretTapCount`. The comment there says three taps in a row on the corner open the hidden episode, and that only the third tap triggers. Nothing about the box relates to resetting, so the name probably just misleads anyone reading the code. Calling it `secretArea` matches the comment and the `secretTapCount` counter it works with.

This is a pure rename of a private field, and the box, the tap counting and the trigger all stay exactly as they are. I could rename the counter too or move the logic elsewhere, but neither is needed to fix the naming. Because the field is private, no other file should need to change, though I'll grep for stray uses of `resetArea` in this class. A test only needs to confirm that corner taps still open the hidden episode on the third tap.